The embassy news and events paging test does not reliably check that a further page actually loads. It treats the list's adapter as if it held only the visible news rows. It should scroll to the real end of the list and wait until a new item arrives, then check the third row.

The test first sees two news rows in `rows(list)`. It then fakes a scroll with `onScroll(list, 0, 2, 2)` and waits for `getAdapter().getCount() == 3`. The same test notes that the library puts its header at position 0, so the adapter count probably includes that header. If so, the adapter already holds three items before paging. The wait for three can then pass at once, before the next page has come in. The scroll totals of 2 also do not match the adapter, so the listener may never see the end of the list and may not ask for more.

I am keeping the approach of driving the `mOnScrollListener` by hand. I am only changing the numbers to count the header: the scroll reports 3 visible out of 3 total, and the wait expects 4 items. That one extra item is the newly loaded row. The test should still check that the third row starts with "Ambassador visits Jaipur" and that clicking position 1 opens `EmbNewsEventsDetails`.